The watch manager ends its BLE sessions (the active session and the broadcast session) by calling `cancel()` on their `BleRequest.UseToken`s in several places: disconnect paths, explicit cancel requests, session replacement and the "clear if still active" check. Teardown should go through the token's single claiming operation everywhere instead. Exactly one party should take ownership of a token when ending it. In `clearSessionIfActive`, the finish should be recorded only when that claim succeeds. A session must not be finalised twice or left half-ended when a timeout, a disconnect and a new request race each other.

Today every place that retires a `UseToken` in this class calls `cancel()`. Most sites ignore the result. `clearSessionIfActive` does not: it returns early unless `activeSession` is the same token and `token.cancel()` returns true, and only then calls `ByteFlag.finish(host, token.id, 14)`. That early return is the guard against double finalisation. The token already offers `tryAcquire()`, which I take to be the atomic claim: only the first caller gets true. I want all teardown paths to go through that one primitive. Then the boolean that `clearSessionIfActive` relies on means "I won the token", not something looser. I still need to check in `BleRequest` that `tryAcquire` and `cancel` really differ in this way, and whether `cancel` has side effects elsewhere that callers expect.

The change is a straight replacement at each call site. These are `requestCancel`, the two blocks that finish the active session with codes 14 and 7, the broadcast-session swap, the replacement of `activeSession` before a new `UseToken` is created, and the reset block that drops both `broadcastSession` and `activeSession`. I am not adding a separate `isCancelled` check or a new flag. The token already carries the state, and a second source of truth would reopen the race. Every site keeps its current structure: it still nulls the field where it did before. Two of the blocks still call `ByteFlag.finish` before claiming the token, so their ordering is unchanged. No other file needs to change if `tryAcquire` already exists with a boolean result.

The edge case that matters is `clearSessionIfActive` racing with `requestCancel` or a replacement. `clearSessionIfActive` is synchronized, and `requestCancel` is a synchronized method. If the other path claims the token first, this one must return without finishing. A test should build a session, claim it through `requestCancel`, then call `clearSessionIfActive` with the same token and assert that finish with code 14 is not recorded. A second test should check that a fresh session is finished exactly once when only `clearSessionIfActive` runs.